The challenge fragments — terms ordering, challenge info, term/definition matching, identify-terms-on-image and others — get their layouts, view ids, strings and colors through the AppResources holder. They should reference the module's generated R class directly, as standard Android code does. Going through the indirection hides which resources are actually used, is inconsistent with normal Android practice, and makes the holder one more thing to keep in sync. After the migration every fragment must behave exactly as it does today: same layouts, same view lookups, same button text and toast messages.

Right now TermsOrderFragment resolves every resource through AppResources. onCreateView inflates AppResources.Layout.fragment_challenge_orderterms_main. It looks up the description label, the DragListView and the action button and its text through AppResources.Id. The TermAdapter gets the item layout and the drag-handle id the same way, and so does TermDragItem. The action text uses AppResources.StringResources.task_orderterms_action, and the live-preview toast uses AppResources.StringResources.livepreview_challenge_action. The inner drag item and view holder look up activity_challenge_orderterms_item_text and activity_challenge_orderterms_item_ord through AppResources.Id as well.

The need here is not a runtime bug. AppResources is a layer of nested classes (Layout, Id, StringResources, ResourceIds) mirroring what R already provides. I want the fragments to depend on com.selvario.client.android.app.common.R directly. Each reference then maps one to one. Layout becomes R.layout, Id becomes R.id, StringResources becomes R.string, and ResourceIds, as IdTermsImageFragment uses it for chll_termsimg_nosel_bg, becomes R.color. The resource names themselves stay the same, so the layouts and ids being resolved shouldn't change. That holds as long as each AppResources field really points at the R entry of the same name, which I still need to confirm, especially for ResourceIds, since mapping it to R.color is an inference from how getColor consumes it.

I considered keeping AppResources and just making its fields aliases of R, which would avoid touching callers. But that keeps the indirection the task wants gone. Files like IdTermsImageFragment also import the nested classes individually (Id, Layout, ResourceIds, StringResources), which produces a mix of short and qualified forms. Replacing the import with a single R import and fully qualifying as R.layout, R.id and so on gives one consistent style across all the fragments. The mechanical rewrite is the clearer route.

There are some edge cases. Every field referenced must exist in R under the same name and type. If any AppResources field was renamed or computed rather than aliased, a straight substitution would either fail to compile or silently change behavior. The compile catches missing names, but a same-name entry of a different resource type could still slip through, so I'll check the StringResources-to-R.string and ResourceIds-to-R.color mappings specifically. Two overloads matter here. TextView.setText and Toast.makeText both take an int resource id, so passing R.string values keeps them on the resource-id overloads. TermAdapter and TermDragItem take layout and id ints, so their signatures don't change.

What else has to change: the same import swap and reference rewrite in ChallengeInfoFragment, TermsDefsFragment, IdTermsImageFragment and the remaining challenge fragments. That includes non-obvious call sites such as the fragment transaction that targets activity_challenge_info_webview, and inflate calls on child layouts. After migrating, I should search for any lingering AppResources usages. Once none remain, whether AppResources itself can go is a separate question that depends on other modules.

For testing, a build is the main guard, since any unmatched name fails compilation. Beyond that, I'd pin down behavior with instrumented or Robolectric checks. The orderterms fragment should inflate and find its list, description and action button. The action text should equal the task_orderterms_action string. In live preview, the toast should show livepreview_challenge_action. The drag view should copy the item text. Similar smoke checks for the info, termsdefs and idtermsimg fragments would confirm the views are found and the non-selected region color is applied.